The chat test and the code around it refer to the Firebase database and the FirebaseUI adapter through unreadable single-letter names like `e`, `com.b.a.a.b`, `f` and `a`. This makes the chat screen and its test hard to read and maintain. Everything should use the libraries' real public names.

Right now the test's `start` helper builds its message location with `e.at(ChatActivity.MESSAGES)`. It then reads `children().size()` into `first` and pushes each `ChatMessage` with `push`. `ChatActivity` and `MessageAdapter` use the same unclear names. The adapter extends `com.b.a.a.b`, calls `f(position)` and `e()`, and overrides `a(...)` where `getItem`, `getAdapterPosition` and `populateViewHolder` are meant. The type behind `e` is the database reference, so I'm renaming it to `DatabaseReference` everywhere together: the activity, the adapter (which now extends `FirebaseRecyclerAdapter`), and this test.

In the test only the import and the local variable's type and static call change. The `at`, `children` and `push` calls keep their meaning. I should still check that whatever backs `DatabaseReference` in tests really exposes `at`, `children` and `push`, and that no other file still imports the old `e`. The test keeps pinning the same behaviour: messages pushed before launch show up in the screen for user "me".